The Gmail handlers build Google REST URLs by hand, with manual URL encoding and raw JSON parsing. This includes the calendar event move, which posts to a hand-assembled calendar path. The handlers should go through the typed Google API client libraries like the rest of the gsuite code does. Then paths, query parameters and error statuses come from one consistent client and are not rebuilt per handler.

Today GmailMovePIMHandler encodes the source calendar id and the destination with URLEncoder. It splices them, together with move.serverId, into a POST URL under baseUrl for the calendar v3 events move endpoint, and sends it through call. A refusal is recognised by catching RestOperation.HttpException, which logs the item and adds it to refused. Every other exception falls through to the generic catch. The sibling Gmail handlers (search, find, directory, labels) are moving to the typed clients. So this handler should use calendar().events().move(source, eventId, destination).execute(). The client handles escaping itself, so the URLEncoder and RestOperation imports go away. I am keeping the existing orEmpty on srcFolderServerId.

The client library signals HTTP refusals as HttpResponseException, not RestOperation.HttpException. The refused branch therefore has to catch that type, or refusals would silently drop into the generic branch. I probably need to check that calendar() exists on the GoogleOperation base next to gmail() and people(). A test should cover three things. A successful move marks the item done and both folder keys. An HTTP error response lands in refused. An id with characters such as '@' or '#' reaches the server correctly escaped.